The making-machine click handler takes one item off the cursor through a local variable named `new_cursor`. That name suggests a copy, but it is the same stack. I want the code to make plain that it edits the cursor in place, with behaviour unchanged, so nobody misreads it as working on a separate stack.

In both cursor-handling branches of MakingMachineEvent, the code assigns `cursor` to `new_cursor`, calls setAmount on it with one less, and passes it to setCursor. Java assignment copies the reference, not the ItemStack. So `new_cursor` and `cursor` are one object, and the decrement already changes `cursor`. The extra name only hides that. I'll call setAmount on `cursor` directly and hand it to setCursor. A stack of more than one drops by exactly one, and a single item still leaves an empty cursor. BowlPanelEvent has the same pattern and gets the same cleanup.

I won't replace the alias with a real clone. Any later code that reads `cursor` after the decrement depends on seeing the reduced amount, and a clone would change what it sees. That later use still needs a look before I'm sure. A test should check that a stack of 5 leaves 4 on the cursor and that a single item leaves an empty cursor.